When the user presses Cancel on the now-playing limit dialog, the 72 buffer can be sent twice. The Cancel handler sends it itself, and the dismissal then runs sendConnectRequest, which may also send it. The buffer should go out once per cancel.

Right now dismissNowPlayingLimitDialog sends the 2-byte 72 buffer whenever the Bluetooth service exists and has a connected device. It skips the dual play checks that sendConnectRequest makes. Then it dismisses the dialog, and dismissal also runs sendConnectRequest. In the case where sendConnectRequest decides to send the buffer itself, the device gets it twice.

The doc comment does not name the case where sendConnectRequest sends; the case I'll target is a connected device whose isSoundFlag() is true and whose getPairedName() is null. I still need to confirm in sendConnectRequest that this is exactly its condition. I'll have the Cancel handler skip its own send in that case and keep sending in every other case, so nothing is lost elsewhere. I'll also update the doc comment to match.

Copying the condition rather than refactoring keeps the change small. It does mean the two checks have to stay in step. getConnectedDevice() is called several times, and it could change between calls, so one local variable would be cleaner.

A test should cancel with a sound-flagged, unpaired device and expect one 72 buffer. It should also check that other devices still get it from the Cancel path.